The text-field semantics code for coupon entry, including the inline action in TextFieldSelectionLambda, declares its values with coupon-themed type names such as CouponSpan, CouponListener, RouteRequest, TokenPreferences and ListItem. The objects behind those names are really the text field's state, input session, edit processor and edit commands, so the code reads as domain logic it is not. The declarations should name the real text-editing types, consistently with the related files, without changing any behaviour.

Right now the lambda reads the field's current layout entry into output when one exists. In the text-insert path, if a listener is present, it builds two commands, runs them through the editor's apply, passes the result to the listener's updateState and then to the message sink. Without a listener, it splices the input at the selection and sends a new value whose selection is collapsed at the end of the inserted text. The logic is fine. The problem is the declared types: couponSource is really the legacy text field state, couponListener is the input session, editProcessor is the edit processor, and what apply returns is a text field value. Reading CouponSpan or RouteRequest suggests coupon logic where there is only text editing.

I'm going to retype each local to the actual text-editing type rather than add wrapper types or comments. The fields they read come from CouponSemantics, so that class has to agree: couponSource becomes LegacyTextFieldState, cardSettings becomes TextFieldValue, and showFallback takes the same state type. updateMouseSelection in CouponRepository also has to take a TextFieldValue. The command lists need care. Here the first command should be FinishComposingTextCommand, so the committed text goes in at the cursor. In showFallback it should be DeleteAllCommand, so the field is replaced. I must not merge the two.

No behaviour should move. A test should pin down three things for the insert action: with a listener, updateState and the sink each receive the applied value; without one, the sink gets the spliced text with the selection collapsed after the insertion; and the layout action returns false when there is no current layout.